A download handler refers to the download manager's notification setting through a fully qualified android.app path, even though DownloadManager is already used by its short name a few lines later. This is inconsistent and noisy. The wanted outcome is consistent, readable code with the same behavior.

In SimpleDownloadListener, the download setup calls request.setNotificationVisibility with android.app.DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That call only runs when Build.VERSION.SDK_INT is at least HONEYCOMB. After the guard and one more call, the same method casts the system service to the short name DownloadManager. So the short name already resolves in this file, probably to android.app.DownloadManager through an import I should confirm. The long form is leftover noise, not a way around a name clash. I will switch to DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED to match. This fits the other small tidy-ups in this pass, such as inlining a temporary version variable and returning new File directly.

The risk to rule out is that the short DownloadManager points to some other class, such as a compat or project class with its own Request. The existing cast from getSystemService(Context.DOWNLOAD_SERVICE) suggests it is the platform one, but I will check the import. The constant is resolved at compile time, so behavior does not change. The SDK guard stays as it is. A compile is the real test. If tests exist, one could assert that the request asks to show the notification on completion.